CommFileDatabase is not self-contained. Its DAOs and its schema setup come from outside classes with unclear names, one of them from androidx.work's internals and one from an unrelated widget package. They are chosen by integer arguments whose meaning nobody can check. So it is hard to say which tables the database creates or whether they match the DAOs. The database should build its own DAOs and its own version-1 schema: the favourite files, recent files and cloud accounts tables. That way it can be read, checked and maintained without depending on those classes.

Today `_commFileDao` and `_documentDAO` are lazily built as `j$a(this, 2)` and `j$a(this, 3)`. That is one class of unclear purpose, picked from a widget package and steered by a magic number. `createOpenHelper` hands `RoomOpenHelper` a `WorkDatabase_Impl$1(this)` as the open delegate. That name points to WorkManager's generated code, so it probably creates and validates WorkManager's schema rather than ours. The schema hashes passed alongside stay exactly as they are. Nothing in this file makes clear which tables exist or whether the DAOs' columns line up with them.

I'll write a dedicated `RoomOpenHelper.Delegate` at version 1 that creates and drops `data_file_dto`, `recent_file_dto` and `cloud_account`. Their columns will be the ones the DAOs and insertion adapters use. The delegate takes a callback for `onOpen`, and I pass `internalInitInvalidationTracker(it)` from the database. This keeps the delegate from needing a reference to the database or access to its protected members. The DAOs become their own implementation classes, each constructed with the database. Those classes have to exist elsewhere with that constructor, and I still need to check that they cover every query the DAO interfaces declare. The lazy wrappers stay, so each DAO is still built once. While I'm here, `getOpenHelper().getWritableDatabase()` becomes property access.

Validation only compares each table's column count from `PRAGMA table_info`, not types or keys. It is a coarse check, but it catches a missing table or a wrong column count. A test should open a fresh database and confirm the three tables exist with 12, 7 and 10 columns. It should also check that a table with the wrong column count fails validation, and that `clearAllTables` empties all three tables.